Every FragmentCityToCityList instance shares one static view, so a view inflated by one instance outlives that instance and can be picked up by another. Each fragment instance should own the view it inflates, so screens stop sharing state across instances.

Right now `view` is a private static field, and its comment says outright that one view is shared by every instance and outlives any single one. In onCreateView, if `view` is non-null, the code gets its parent ViewGroup and detaches the view before replacing it. Because the field is static, that view may belong to an entirely different fragment instance. That ties instances together and keeps an old view, and probably its context, alive after the fragment that made it is gone.

The smallest fix is to drop `static`, so each fragment holds its own view. I keep the null check and the detach step. A single instance can still call onCreateView again, for example when it returns from the back stack, while its earlier view is still attached to a container. Only the two comments need rewording: they should describe "this fragment instance" and "an earlier call" instead of sharing across instances. A test should create two instances and check that each gets its own view, and that repeated onCreateView calls on one instance detach the old view properly.